Calling the helper's sound pause or restart methods crashes the app when no sound player has been set up, for example on a helper made straight from a context. These calls should quietly do nothing in that case. A regression test should guard this.

In `utils`, `pauseSound` calls `mp.isPlaying()` and `playSoundFromStart` calls `!mp.isPlaying()` before pausing or seeking and starting. Neither method checks whether `mp` exists. A helper built from a context with no player attached therefore throws a NullPointerException on the first sound call. The simplest fix is to short-circuit each condition with `mp != null &&`. A missing player then counts as "nothing to pause" and "nothing to start", and the existing pause, seek and start paths stay the same when a player is present. I'd rather not create a placeholder MediaPlayer, because that means loading a resource and changes behaviour. Where `mp` gets assigned still needs a look, to see whether other methods that use it have the same problem.

For the regression, I'm adding a Robolectric test to Stage1Test. It builds `utils` from `RuntimeEnvironment.getApplication()` and calls `pauseSound` then `playSoundFromStart`. It only checks that no exception escapes, which matches the behaviour I want to pin down.